The AI exam-point API still returns its list as OldQbankBaseModle<AiExampointListVo> from the old qbank bean packages. The other network code is moving to the shared BaseModel from tool_core. This one should do the same, so observers across modules see one response wrapper and the old qbank beans can be retired.

AiExampointApi implements AiExampointRepository. Its getAiExampointList takes a lifecycle provider, a request map and an Observer typed on OldQbankBaseModle<AiExampointListVo>, with OldQbankBaseModle imported from com.evdanix.qbank.bean and AiExampointListVo from com.evdanix.qbank.bean.recite. The repository interface is being switched to com.evdanix.tool_core.net.BaseModel, with AiExampointListVo taken from com.evdanix.qbankbase.bean. So the override has to match exactly or it will stop compiling. I'll change the two imports and the observer's generic type. I won't keep the old wrapper and convert between the two, because that would leave a dependency on the old qbank beans.

The body still needs a look. If it calls compose with bindToLifecycle typed on the old model, as LemmaRepositoryImpl did, that type argument has to change too. The service method behind getAiExampointList probably also has to return BaseModel, or the types won't line up. Callers that build the observer have to use the new type. A test should check that a successful response reaches the observer as BaseModel with its AiExampointListVo intact.